The developer settings screen calls two members with unclear names, `actionBar.w(...)` and `WindowInsetsCompat.Type.i()`. It is hard to tell what they do: whether the toolbar title is set, or which insets pad the button container. I want these to read as ordinary, recognisable Android calls, matching the other screens, so the code can be understood and maintained.

In `updateActionBar`, the fragment passes a resource id to `actionBar.w` before calling super. The window-insets listener on `binding.buttonContainer` reads insets of type `Type.i()`. It sets the container's bottom padding to that bottom value and stores it in `bottomInsets`. Judging by how the code uses them, the intent is a title setter and the system-bar inset type. The sibling fragments handle the same pattern with `setTitle` and `Type.systemBars()`, so I'll use those here too. One thing still needs a look: the argument is `R.style.InnerScreensToolbarTheme`, a style id, not a string. I'll keep the argument as it is and flag it rather than silently change it.

The new insets helpers in utils look tempting. `applyBottomPaddingInsets` would replace the padding in the same way. But this listener also records `bottomInsets`, and those helpers don't do that, so the inline listener stays. `bottomInsets` keeps its previous value until the first insets dispatch. A test should check that the container's bottom padding and `bottomInsets` both equal the system-bar bottom inset.